Every auth screen with the shared toolbar (enter name, attendees, quickstart, request PIN) repeats the same menu-click handler that routes the skip and exit items to its presenter. The duplication should go, so each screen just states what skip and exit do and the routing lives in one place.

Right now each layout calls setOnMenuItemClickListener on its toolbar with an identical when over item.itemId. R.id.menu_skip calls presenter.onSkipClicked(), R.id.menu_exit calls presenter.onExitClicked(), anything else returns false, and a handled item returns true. The toolbar is an AuthToolbarView, which already owns these menu items and sets their visibility from presenter.isSkipVisible() and isExitVisible(). So the knowledge of which ids mean skip and exit already lives there. I'll add setSkipExitListener(onSkip, onExit) to AuthToolbarView, taking two lambdas. It wraps setOnMenuItemClickListener with the same when and the same return values, so unknown items still fall through as unhandled. Taking lambdas instead of a presenter interface keeps the toolbar independent of each screen's presenter type.

All four layouts, EnterNameLayout among them, switch to one call with onSkipClicked and onExitClicked. A test should check that tapping skip calls only the skip callback and tapping exit calls only the exit callback, both returning true, and that any other item id returns false.